Some names in the abstract grid view are hard to read. The cell factory methods call the view parameter `pAbstract` and the position parameters `pI` and `pJ`. The mouse handler names its event `pE`. The wrap-around keyboard navigation uses `vX2` and `vY2`, although there is no first pair. Anyone reading or overriding these methods has to work out what each one means. I'd like these names to say what they hold: the view, the row and column, the event and the target coordinates. Behaviour must not change, and nothing public may be renamed.

The abstract grid view has two protected factories, `creerCelluleFixe` and `creerCelluleVariable`. Each takes the owning view as a parameter named `pAbstract`, which only names its type. `creerCelluleVariable` also takes its position as `pI` and `pJ` and passes them, in that order, to the `CelluleVariable` constructor. The private `EnleveFocusMouseTrackAdapterAdapter` overrides `mouseEnter` with a parameter `pE`. The keyboard navigation loop computes the next cell's indices into `vX2` and `vY2`. The "2" suffix suggests a first pair that isn't there. None of this is wrong, but each name makes the reader stop and guess.

I'm renaming parameters and locals only. The view parameter becomes `pVue`, the position becomes `pLigne` and `pColonne`, and the event becomes `pEvent`. The navigation indices become `vX` and `vY`. They keep the X/Y style of the nearby `vStartX` and `vDeltaX`, and the comment above them already explains how the modulo wraps the move around the grid. The order of `pLigne` and `pColonne` has to match what the `CelluleVariable` constructor expects. I should check that its first argument really is the row, so the new names don't mislabel anything. Method names and signatures stay as they are. Java overriding ignores parameter names, so subclasses that override the factories compile and behave exactly as before. No callers need edits.

One thing I'm deliberately not touching: `creerCelluleVariable` passes `this` to `CelluleVariable` rather than its view parameter. `creerCelluleFixe` forwards the parameter. Changing that would change behaviour, and this change is meant to be a pure rename. The mismatch deserves its own look. The arithmetic in the navigation loop also stays character for character, only under new names, so the wrap-around from the grid edges and the PAGE_UP start from -1 work as before.

Nothing new needs testing. Existing tests for cell creation and for arrow or page-key navigation should pass unchanged. If there is no navigation test, a useful one would move up from row 0 and expect to land on the last row, and would press PAGE_UP and expect the first step to land on row 0. Those cases confirm the renamed lines still index `mCellules` the same way.